Clearing the cache from the settings page calls Glide's memory-cache clearing from a background callable, but Glide only allows that on the main thread. The clear can fail or leave images cached. Every Glide cache should be emptied without breaking Glide's threading rules.

Right now, after the user confirms, the click handler sets the size label to "0B" and then runs one RxUtils2.fromCallable. That callable clears the app's cache folder, calls clearDiskCache, calls clearMemory, and touches the GROUP_ADDRESS keys in SettingsStore. It then returns the new cache size text. Glide wants clearDiskCache off the main thread, which is why that work sits in the callable. But clearMemory must run on the main thread, so calling it inside the same callable is wrong.

I could wrap the memory clear in a main-thread post inside the callable, but that is needless indirection. The handler is already on the main thread, so I'll call clearMemory there, just before starting the callable. The existing comment only explains the disk half, so I'll rewrite it to cover both threads. Everything else in the callable stays the same. A settings test should pin down the whole flow: confirm the dialog, see the cache file gone, see "0B" on the label, and see the "Cache cleared" toast, all with no thread exception.